The game's shared asset holder goes by several names. Some code uses app.game.Assets, some uses core.Assets, and some already takes app.game.GameAssets. GameStage and the screens built on it should use the single GameAssets type so the UI layer is consistent and compiles against one class.

GameStage imports app.game.Assets and keeps the object it is given in its public final field game. Its constructor takes a ScalableViewport, that Assets, an ActorFactory and a SoundPlayer. Elsewhere the naming is split. BorderedBars already takes app.game.GameAssets but still reads colors from Assets. Listeners such as StarPackClickListener import core.Assets for SoundEffect. MainGame builds the holder once and hands it to ActorFactory. I will move everything onto GameAssets rather than keep the old name, because GameAssets is already the type some constructors expect.

Because subclasses like AboutScreen and SettingsScreen pass their assets to the GameStage constructor through super, they must change their parameter types in the same step. MainGame's field, ActorFactory, BrickActor, LabeledToggleBrick and the click callbacks must switch too. GameAssets probably needs to expose WHITEISH, ORANGE, DISABLED, BACKGROUND, scaling and SoundEffect.CLICK; I still need to confirm that. Nothing should change at runtime. A test should build a stage with a GameAssets instance and check that game, viewport and events are stored as passed, and that a click still plays CLICK.